The switch-map helper in app.home2 still builds its table from the old `resource.Status` enum. Other modules are being moved to the shared `app.resource.ResourceStatus` type. This class needs to follow so that everything agrees on one status enum and the code keeps compiling once the old types are dropped.

Right now SwitchMaps sizes `statusMap` from `Status.values().length`, using the `resource.Status` import. It fills slots 2, 0, 1 and 3 with the values 1 through 4. Each assignment sits in a try block that catches NoSuchFieldError. Three of those blocks first touch `Status.SUCCESS`. The project is settling on `app.resource.ResourceStatus`, and the other switch-map classes and view models are moving to it too. If this class stays on the old enum, its table is sized against the wrong type and breaks once that type goes away.

The fix is a straight type swap: the import, the `values()` call, and the `SUCCESS` references inside the try blocks. I'm leaving the hard-coded indices and the `$SwitchMap$resource$Status` field name alone, so callers indexing the array don't change. One thing still needs a look: whether `ResourceStatus` has at least four constants, because index 3 is written. If it has fewer, NoSuchFieldError doesn't catch the out-of-bounds error. A test should check that the array length matches `ResourceStatus.values().length` and that each slot holds the expected value.